The diary photo code, and other image-loading screens, call the image loader through opaque names: a class called g, options types d_2 and f_2, and builder chains of bare .a(), .b() and .c() calls. No one can tell which call sets the loading placeholder, the failure placeholder, or caching. Even .c() takes a drawable in one place and a boolean in another. The calls should read as the loader's normal, self-describing API, and photos must display exactly as they do now.

Right now each diary photo thumbnail is loaded with g.a().a(url, iv, photoDisplayOptions(), null). photoDisplayOptions() builds a d_2 through an f_2 chain. From how these chains line up across the other screens, .a(int) is the failure image, .c(int) is the loading image, .a(false) turns off reset-before-loading, .b(true) is memory caching, and .c(true) is disk caching. The chain also sets EXACTLY scaling, RGB_565 decoding, and a final .a() that builds. Because overloads such as .a and .c carry different meanings depending on the argument type, the options are easy to misread or break. So I am mapping each call one-to-one onto DisplayImageOptions.Builder: showImageOnFail, showImageOnLoading, resetViewBeforeLoading, cacheInMemory, cacheOnDisk, imageScaleType, bitmapConfig and build. The load call becomes ImageLoader.getInstance().displayImage with the same arguments, including the trailing null listener.

I am keeping the values identical rather than tidying them. Both placeholders stay loading_photo, reset stays false, both caches stay on, and scaling stays EXACTLY with RGB_565. The only goal is readability, and any drift would change how photos look or how much memory they use. The same pattern appears in several other classes: the options page, the entry/profile screen, the diary adapter, the enlarge dialog and chat. Those all have to move together, so the old and new names don't coexist. The project's dependency setup probably needs a look to confirm the loader resolves under these package names. A test should check that each builder produces the same placeholder drawables, cache flags, scale type and bitmap config as before.